The promotions screen test clicks the "投资嘉年华" row and checks that a web page opens, but it never makes sure the recycler view is actually laid out with real size. A click on an unmeasured view could pass or fail for the wrong reason. The test should prove the list is visible before it clicks.

Right now the PromotionActivityTest case waits until the shown text contains "热门园区排行" and "投资嘉年华". It then takes the decor view as the root, finds the row by text inside R.id.item_container, clicks it, and reads the next started activity. Nothing forces a measure and layout pass, so R.id.recycler_view may still have zero height when the click lands. Text being present in the view tree does not mean the list has been given space on screen.

HomeJobKit already offers laidOut, and the search history test seems to be getting the same treatment: lay out the decor view, then assert the list's height is above zero. I'll import laidOut, wrap the decor view in it, and assert that the recycler view's height is greater than zero before the click. The rest of the test, the rowOf lookup and the check on the started web intent, stays as it is. With this, a zero-height layout fails the test outright.